The exit screen requests its native ad through a long hand-wired sequence of ads SDK internals whose class and method names (kl2, ql2, jm2, N6, Y5, Z6, I6 and similar) say nothing about what they do. Nobody can safely read or maintain it, and it can crash onCreate: a null client throws, and a failed loader build leaves a null that is then dereferenced. I want the screen to request its native ad through the ads library's normal public API, with the same ad unit, the same loaded and error listeners and the same test device, without this fragile plumbing.

Right now, when the exit activity shows its ad placeholder, it reads the ad unit id from R.string.native_ad_unit_id and wires up a native ad request by hand. It checks the context with n.i, takes a client from vl2.j.b and throws null if that client is missing, which ends onCreate. It then builds a jm2 service through ql2, registers ExitAdLoadedListener wrapped in l5 and ExitAdErrorListener wrapped in rk2, builds a d_2 loader from md.Z6(), and fires the request through adLoader.b.I6 with a request that carries the test device "YOUR_TEST_DEVICE_ID". The listener registration, loader build and load steps each catch RemoteException and log it through c_2.

The trouble goes beyond the unreadable names. The catch blocks are meant to let setup carry on with fewer listeners, but the loader build leaves adLoader null when Z6 throws. The load call then dereferences adLoader.b, and that NullPointerException is not a RemoteException, so it escapes onCreate. The null-client path crashes outright. Because the code reaches into fields such as adLoader.a and builder2.d, it is tied to internal layouts that mean nothing to a reader.

I'll replace the whole block with the SDK's public builder. AdLoader.Builder takes the activity and ad unit id, forUnifiedNativeAd gets the ExitAdLoadedListener, withAdListener gets the ExitAdErrorListener, and build() produces the loader. Then loadAd runs with an AdRequest.Builder that adds the same test device id. The builder handles the remote wiring and its failures internally, so the RemoteException handling goes, and with it the android.os.RemoteException import and all the short internal imports. I could keep the manual path and just add a null check on adLoader, but that would leave the opaque calls in place, and nothing in the code suggests the hand-built route gains anything over the public API. The nativeAd field becomes UnifiedNativeAd, the type the loaded callback hands back.

That type change ripples. ExitAdLoadedListener probably has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and store the ad into nativeAd. ExitAdErrorListener has to be usable as an AdListener. Both still need a look. Whatever later populates the view from nativeAd also has to use the public accessors. RingtoneDialog and WallpaperDialog carry the same block with their own listeners and test device id, so I'll convert them the same way to keep all three consistent. The Facebook ad path in this activity stays as it is.

A test should pin down three things. With the ad placeholder visible, a load is requested against the native_ad_unit_id unit with the test device attached. A loaded ad reaches the listener and lands in nativeAd. A failed load goes to the error listener without stopping onCreate, so the exit button's click listener is still set afterwards.